The workout reorder screen has fallen out of step with the rest of the app. The sibling superset reorder screen and other code already use the newer dependency accessors and drag-listener callback, but this fragment still relies on the old ones. It should compile against the current shared APIs, while reordering and drag-to-move behaviour stay the same.

ReorderWorkoutFragment fetches its WorkoutEditor and its logging dependency through the older double-invocation style, getGlobalComponentProvider()() followed by workoutEditorProvider()() and loggerProvider()(). It types the second field as app.logging.Logger and implements DragStartListener through onDragStart. The superset reorder screen is moving its override from startDrag to onStartDrag, so the listener interface probably now declares onStartDrag, and this fragment's override would no longer match it. The provider accessors appear to have become plain calls, globalComponentProvider().workoutEditor() and logger(), with logger() probably returning a Realm. WorkoutViewModel bridges the same shift with an aliased import, `Realm as Logger`.

Here I would rather import io.realm.kotlin.Realm and type workoutRepository as Realm directly. An alias would hide what the object really is in a file that only holds it as a field. The drag override keeps its body: it still calls itemTouchHelper?.startDrag, so a drag requested before itemTouchHelper exists is still ignored, as the doc comment says. Other implementers of DragStartListener still need checking for the rename. A test should confirm that the fragment builds its dependencies without error and that pressing a drag handle starts a drag once the list is set up.